The help screen's ad-loading code uses unclear single-letter classes and methods (d_2, f_2, a) from the Google ads package. These don't match the public Play Services ads API, which makes the code hard to read and hard to build against the real library. The ad on the help screen should load through the normal public calls.

In FlexiTetHelp, onCreate finds the AdView with id R.id.ad. It then builds a request with new f_2().a() and passes it to adView.a(...). The names are unclear, and the imports of com.google.android.gms.ads.d_2 and f_2 probably don't resolve against the published Play Services ads library. The fix is to use the documented API: build an AdRequest through AdRequest.Builder().build() and call adView.loadAd. I'll swap the two imports for AdRequest and keep the existing AdView import. The ad still loads at the same point in onCreate, before the title text is set, so nothing about the screen's flow changes.

The same renaming has to happen in FlexiTetMain. There the interstitial type becomes InterstitialAd, its calls become setAdUnitId, setAdListener, isLoaded and show, and its request building becomes AdRequest.Builder().build() passed to loadAd. Other files that use these names still need a look. The most likely one is InterstitialAdListener, which probably has to extend AdListener. A check should pin down that the project compiles, and that the help screen and the main screen each request an ad without crashing.